When a handyman adds a new team member, the member's photo upload to the server can fail quietly. A refused login or a refused file store goes unnoticed, and the local photo file is left open. Other installs then cannot fetch the member's picture. Failed uploads should be reported as errors, and the file should always be released.

In the new-member fragment, the upload code connects to the FTP server and calls mFTP.login and mFTP.storeFile but ignores their boolean results. A rejected login or a rejected store therefore flows on to disconnect as if all went well. The FileInputStream for the photo is also opened and never closed. It leaks on every upload, not only when storeFile throws. Because the surrounding try already handles IOException, the simplest fix is to throw an IOException when login returns false ("FTP login refused") or when storeFile returns false ("FTP store refused"). Any failure then lands in the existing failure path and is not swallowed.

I open the stream in a try-with-resources block around storeFile so it closes on both success and failure. The edit-profile upload has the same pattern and needs the same treatment. That fragment also has to fetch team pictures missing locally, so a test should upload a member picture from "another install" and check that the edit screen downloads and shows it.